The reset-password screen's pieces do not agree with each other. The view and presenter contracts still describe a flow where a new password is entered. Their method names (onPasswordReset, onPasswordResetFailed, onInvalidPassword, onError, resetPassword(password)) do not match what the model calls, and the model's response handler uses a different JSON type from the one the network listener probably expects. The screen should describe what it actually does: request a reset link for an account e-mail, and report success, a generic error, or a server message. It also needs to build cleanly again.

Today ResetPasswordModel calls getView<ResetPasswordView>() with an explicit type argument and invokes showUserEmail, disableSubmit, onResetSuccess, showResetError and showResetErrorMessage on it. ResetPasswordView declares none of these. It has onUserInfoLoaded, onInvalidPassword, onPasswordReset, onPasswordResetFailed and onError(String account). The model also overrides requestPasswordReset(email), while ResetPasswordPresenter only declares resetPassword(String password). The anonymous ApiResponseListener overrides onResponse(JsonElement), but the listener probably delivers a JsonObject. That still needs a check against ApiResponseListener and ResponseJsonMapper.responseToObject. So the model and its contracts have drifted apart, and the password wording on the presenter is simply wrong for an e-mail flow.

I'll make the contracts match the model's intent rather than bend the model back to the old names. The old names are misleading: onInvalidPassword is really "disable submit", and onError's parameter is called account though it carries a message. I'll rename the view methods, rename the presenter method to requestPasswordReset(String email), and fix the Javadoc on both. I'll make ResetPasswordPresenter extend Presenter<ResetPasswordView>. If the base Presenter is generic over its view, as it probably is, plain getView() is already typed and the explicit type argument goes away. I'll switch parseResponse and onResponse to JsonObject. The fragment or activity implementing ResetPasswordView, and any caller of resetPassword, probably need the same renames. I still need to check those.

The behaviour itself stays as it is. A body that parses to false shows the generic error, like a network failure. A blank server message falls through to onFailure. Tests should pin these cases. Logged in means showUserEmail with the user info, and logged out means disableSubmit. A true response calls onResetSuccess, while false, failure and network error each call showResetError. A non-blank error message goes to showResetErrorMessage, and a blank one goes to showResetError.